The port settings screen has several port fields, each with its own allowed range. Today the Save button becomes enabled as soon as the field being edited is in range, even if another field still holds an out-of-range value. Save should be enabled only when every port field is within its range, so invalid ports cannot be saved.

The text-change handler in the port fragment parses the edited value. If parsing fails it logs the error. It then compares the port with editTipsItem.getMin() and getMax(). Out of range sets getSaveEnable() to false, and in range sets it to true outright. That true is the bug. It looks only at the field being typed into, so fixing one field re-enables Save while a sibling field is still invalid. The value is stored even when out of range, so each item's getLabelValue() should hold whatever the user has typed.

I'll keep the current false branch. In the in-range branch I'll call a helper that walks mPortSimpleAdapter.getData(). For each RemoteSettingEditTipsItem it parses the label value and checks that value against that item's own min and max. An empty field is skipped and counts as valid. I'm not sure that is the right rule, and it needs a check against the original entry rules. Text that fails to parse becomes 0 and is judged against the range like any other number. I prefer recomputing from the data over tracking per-field flags, because the stored values are already the source of truth. Tests should cover two fields where one is invalid and the other is edited into range (Save stays disabled), then fixing the invalid one (Save enables), plus the empty-field case.